The searchable suggestion row binding stores and reads the bound Searchable through a field name that probably does not match the one its base row binding declares. A Searchable passed to setSearchable should be the one the row renders and the one the base binding holds.

Right now setSearchable assigns the incoming value to this.searchItem, then ORs 0x1L into mDirtyFlags. executeBindings reads this.searchItem back into its local Searchable before it works out the display title, the searchable type and the locked-status visibility. The base class SuggestionsSearchRowBinding most likely declares the variable as mSearchItem; I still need to confirm that. If it does, this code either fails to compile or writes to a second field that nothing else reads. I will point both the setter and the read in executeBindings at mSearchItem.

I prefer this to declaring a local searchItem field in this subclass. That field would shadow the base one and leave it stale for any other code that reads it. Several other bindings are being aligned the same way, but not all in one direction: some move to the m-prefixed name and some move away from it. So the right name depends on what each base class declares, and it is not a blanket rename. The dirty-flag handling and the null case stay as they are.

A test should call setSearchable, then run the pending bindings, and check that the rendered title and the lock visibility come from that item. It should also check that the base binding's field holds the same instance.